Long-pressing a route in the routes list should put the screen into a selection mode with a contextual action bar, so the user can pick several routes and act on them. Today the first long-press ties something to the parent fragment's navigation instead of starting that mode. The route still gets toggled, but the selection bar never appears. Separately, the place-search long-press handling in the same listener is never called by anything and should be kept out of the build. Route selection is the feature people notice, so it needs to work.

PlaceLongClickListener dispatches on `variant`. Case 0 is the place-search long click. It logs an analytics label chosen by place kind, then fills the search query, saved state and reload for real places. Nothing reaches that case, so I am moving it out to a separate unreached holder and dropping it from this switch. In the moved copy the place-kind check uses `Station` where it used `StationInfo`. This file gains a `transit.model.Station` import alongside that. Whether any case still left in this file needs the import is something I still need to check.

Case 1 is the real bug. After logging the "route" long-click event, it checks `routesScreen.actionMode`. When that is null, it takes `getParentFragment()` and stores the result of `getNavigation().addObserver(new MultiRoleDelegate(routesScreen, (byte) 21))` in `actionMode`. That registers a navigation observer, not a contextual action mode. So the selection UI never starts, even though the field is named and guarded as if it had. The fix is to get the hosting activity as an `AppCompatActivity` and call `startSupportActionMode` with the same delegate. Keeping the parent-fragment route and bolting an action mode onto it would mean an extra hop through a fragment that has nothing to do with the action bar. The activity owns the support action bar, so it is the right owner.

Edge cases stay as they are. If there is no activity, the screen is detached: no mode starts, but `toggleRoute(info.getId())` still runs, and the comment should say so. While `actionMode` is non-null, later long-presses skip starting a new mode and only toggle. The cast assumes the host is an `AppCompatActivity`, which is probably true but worth confirming. I also need to check three other things. `MultiRoleDelegate` variant 21 must actually implement the action-mode callback. The `actionMode` field must have the action-mode type. And something, probably the delegate's destroy callback, must clear `actionMode` so a later long-press can start a fresh mode.

A test should check three behaviours. The first long-press on a route calls `startSupportActionMode` exactly once and stores the result. A second long-press reuses that mode and still toggles the route. With a null activity, the route is toggled and no exception is thrown. It should also check that the "list_item_longclick"/"route" event is still logged, and that no case 0 path remains in this listener.